When the idle screen moves the map, the camera always animates to the default zoom of 17. This happens even when a specific zoom level is requested, either from the state's map zoom or from a caller of moveCameraTo. The requested zoom reaches only the move-finished and move-canceled events, so the events report one zoom while the map shows another. The camera should animate to the requested zoom. It should fall back to the default when no zoom is given or when the value is not positive, so the map and the event payloads always agree.

There are two places in IdleViewModel where a CameraPosition is built from the requested zoom: the state-change branch that uses getMapCenterLatLng and getZoomLevelForMap, and moveCameraTo. In both, that CameraPosition is used only as the payload for MapMoveFinishedEvent and MapMoveCanceledEvent. The CameraUpdate passed in MapCameraUpdatePayload is built from a second CameraPosition with a hardcoded zoom of 17.0f. The comment above moveCameraTo describes exactly this. So the map ignores the requested zoom, and whoever handles the finished event gets a zoom that does not match what is on screen.

The fix is to build one CameraPosition and hand that same object to both CameraUpdateFactory.newCameraPosition and the two event payloads. Then the animation and the events cannot drift apart. I could keep two builders and just swap in the requested zoom, but one shared value is simpler and removes the duplication that caused the mismatch. Once the requested zoom actually drives the camera, a bad value matters. A zero or negative zoom, which getZoomLevelForMap might return as an unset value, would now send the map somewhere odd. So I clamp with takeIf { it > 0f } and fall back to 17.0f. In the state branch that check goes on top of the existing resolveOrElseNonNull default. In moveCameraTo it applies to the nullable zoomLevel before the elvis fallback. I also update the comment on moveCameraTo to say the camera uses the requested zoom or the default.

Tests should check three things for both paths. First, the emitted CameraUpdate and the event payloads carry the same zoom. Second, a positive requested zoom, for example 12, is what the camera gets. Third, null, zero and negative values resolve to 17. Callers that relied on always getting zoom 17 should probably be checked, since they will now see their requested zoom applied.